When the host ends a live broadcast, the push-screen test checks that viewers are told through a group REST notice with scene 5. That is the forced-close signal, not the one viewers act on when a host ends normally. They expect a "CLOSE" group message. The test should require that ending the live delivers a "CLOSE" message to a viewer in the group. Otherwise it passes while viewers' screens stay open.

Today `endingTheLiveTellsTheViewersAndCloses` joins a viewer `ImMember` to group 10002 and sets a `V2TIMGroupListener` on its client. It collects bytes from `onReceiveRESTCustomData` and waits until the screen is finishing and a notice equals `{"scene":5,"data":null}`. Scene 5 is what the play-side test pushes to simulate a forced close. The host's own end of a live should reach viewers as an ordinary group message described "CLOSE". The viewer screen probably closes with "直播已结束" on that. So the current assertion pins the wrong channel.

I will drop the group listener and register a `V2TIMAdvancedMsgListener` through `IMCloud.messageManager(viewer.client)`. `onRecvNewMessage` records `message.getCustomElem().getDescription()`, and the wait becomes `push.isFinishing()` plus the list containing "CLOSE". Keeping the REST listener and also sending CLOSE would let the test pass on the old signal, so I replace it.

The stub backend's room teardown has to publish that group message into the fake IM layer. That probably means `TestBackend` wiring the backend's message hook to `IMCloud.pushGroupMessage`, next to the notices hook. The play-side test should then end the live through the host calling `jxDirectBroadcastingRoom/destroyGroup`, not through a fake member sending CLOSE.

One edge case needs a look: a non-custom message arriving in this test would make `getCustomElem()` return null. The confirm-dialog path and the final check that room 2's `directBroadcastingStatus` is 2 stay as they are.